The add-to-list action is still written against the old repository and holder types, which the surrounding actions have already moved away from. Its collector type, the way it reaches the service, the result type check and the `BoardDetailsResult` construction no longer match the current API, so it will not build alongside the migrated code. It needs to be brought in line with the current API while emitting exactly what it emits today.

Today `addToList` takes a `GarnoToRepository` and reaches the service through `repository.holder.service`, casting it to `ContextHolder`. It extends `FlowCollector<ApiResult<*>>` and checks `is SuccessResult` without a type argument. The sibling actions, such as `FetchProgramAction`, now take a `TaggedHolder`, extend `FlowCollector<ApiResult<Any?>>`, read the service from `value` and test `SuccessResult<*>`. This function has to follow the same pattern or it will not compile against the shared types. The collector probably needs to be `ApiResult<Any?>` rather than a star projection so that emitting `Loading()` and `SuccessResult(...)` type-checks. I'll keep the `ContextHolder` cast and the `ListAddRequest` call as they are and only change where the service comes from. The `remote`/`call` style used by the library lookup doesn't fit, because this path goes through `execute` with a request object.

The behaviour must not change. Loading is emitted first, then exactly one `SuccessResult` wrapping `BoardDetailsResult`. Success is true only when the entity's `result` is "list_added". A null payload or a failed request gives false, not an error. I'll pass the boolean to `BoardDetailsResult` positionally, since the named `success` argument apparently no longer fits the current constructor. That is worth confirming. Callers that pass a `GarnoToRepository` need to be updated. A test should cover three cases: "list_added" gives true, any other result gives false, and a non-success response still emits a `SuccessResult` with false.